The contributor jobs test class leans on calls and assumptions that do not match how the server's data and configuration APIs behave. It clears environment values with a helper the tests should not rely on. It reads result sets without first putting them on a row. It reads a just-saved document back through a path that may serve a cached copy. It also never checks that the server environment service reports the configured template type field name. The tests should build cleanly, read fresh data after a save, leave no settings behind, and cover that service.

Right now the save test checks in a new revision, confirms the new dID differs from the old one, and then calls SS_GET_ELEMENT_DATA for I11DATA and expects that same new dID back with "Saved title" in jsonResponse. The server probably keeps doc info in a short-lived cache. If so, a plain read that soon after the save can still return the old revision, and the test would fail for reasons unrelated to saving. A contributor's read skips that cache. So I want the read made as a contributor, by passing contributorCheckAccess=1, and a short comment saying why. I prefer this to sleeping or flushing a cache from the test: it is deterministic and it uses the path a real contributor editor takes after saving.

Settings cleanup appears in two places: JspEnabledGroups after SS_CONFIGURE_JSP_SUPPORT, and DpTriggerField after the profile trigger check. Both call SharedObjects.removeEnvironmentValue. I will instead call putEnvironmentValue with null, which is probably how this SharedObjects clears a key. Whether removeEnvironmentValue exists at all, or behaves the same, still needs a look. Either way, one call for both setting and clearing keeps the tests on a single API. Each value must be cleared straight after the service call that uses it so the next test starts clean.

The batch doc info test chains infos.findRow(0, "I11NOSUCH").elementAt(getFieldInfoIndex("StatusCode")). That assumes findRow hands back a row that supports elementAt, which is probably not what this DataResultSet's findRow returns. The steadier pattern is to call findRow to put the set on the matching row and then read StatusCode with getStringValueByName. The expected "-1" for a missing name stays the same. One edge case: if findRow did not find the row, the read would come from whatever row is current. I accept that, because I11SEC is the only other row and its status should differ, so a wrong row would still make the assertion fail.

The asset category check reads querytext from SSAssetCategories with getStringValueByName and never moves to a row first. A ResultSet from a binder is probably not on a row yet when it is handed back. I will call first() before the read so the assertion sees the first category's query, which should end in "<substring> `i11site1`". SSDefaultAssets is only counted with getNumRows, so it needs no positioning.

There is also a gap in coverage. The block that probes server info services checks the build version, the websites root, the component config and the profile trigger field, but not SS_GET_SERVER_ENVIRONMENT_VARS. I will set DCTemplateTypeFieldName to xTemplateType, assert that the service reports it in local data, and clear it with null afterwards, the same way as DpTriggerField. Setting the value in the test, rather than relying on a default, pins down that the service reflects the live environment and not a hard-coded name.

The tests should pin down four things: the post-save read returns the new dID and saved title through the contributor path, a missing name in the batch call gets status -1, the category query ends with the site id, and the environment service echoes the configured field name. Other test classes, such as the new page delivery jobs test that drives the started server, probably share these conventions. They are worth checking for the same cleanup and row-positioning habits, but that is outside this file.